The pending-play pipeline decides each next step (fetch play URL, add to the play queue, add a tag, save to cache, update the phone playlist, change play position) by testing raw numbers like 1, 2, 4, 0x20 and 0x40 against a song's operation field. Nothing ties those numbers to their meaning, so the chaining code is hard to read and easy to break. A wrong bit would silently skip or run a step. The bit tests and sets should read by operation name, with behaviour exactly as it is today.

PendingPlayManager builds a bitmask on the first PendingPlaySong of a list and then uses it to chain actions. Where the list is prepared, each request flag sets a bit: isGetPlayUrl (only when isNeedGetPlayUrl agrees) sets 1, isAddToPlayQueue sets 2, isAddTag sets 4, isSaveToCache sets 0x10, isUpdatePhonePlaylist sets 0x20 and isChangePosition sets 0x40. Later, in many callbacks and each behind a check of mExitCurrentTask, the code tests those same literals to choose the next step: actionGetPlayUrl, actionAddToPlayQueue, actionChangePlayPosition (which also needs mpdSongId other than -1 in one branch), actionAddTag (also gated on hasNetSong), and actionUpdatePhonePlaylist. The debug message builder and the loop that splits songs by whether a play URL is needed test the same bits.

The trouble is that the mapping lives only in my head and in the setter block. To read any callback, I have to look up that 0x20 means "update phone playlist" and 0x40 means "change position". The same literal appears in up to nine places, so a typo there, such as 0x02 for 0x20, would compile and only show up as a missing step at runtime.

I plan to name each bit as a constant on PendingPlaySong: OPERATION_getPlayUrl, OPERATION_addToPlayQueue, OPERATION_addTag, OPERATION_saveToCache, OPERATION_updatePhonePlaylist and OPERATION_changePosition. Every test and every set in the manager will use those names. I want them on PendingPlaySong because that class owns the operation field, so any other code that reads the field can use the same names. I still need to check whether PendingPlaySong already has such constants, and whether isNeedPlay() relies on a bit of its own that the new names must not collide with. I am not switching to an enum or EnumSet. The field is an int, and it may be read or copied elsewhere, so changing its type is a bigger, riskier edit than this cleanup needs. A local helper like hasOperation(song, bit) is tempting but adds little over a named mask, and it would change the shape of many conditions for no gain.

The key point is that every constant must hold exactly the value it replaces: 1, 2, 4, 0x10, 0x20 and 0x40. The setter block and the testers must stay in agreement, so the control flow does not move at all. The mExitCurrentTask guards, the hasNetSong gate, the mpdSongId check, the order of the chained actions and the early returns all stay as they are. I am only substituting the operands. The log text ("getPlayUrl、", "addToPlayQueue、", "addTag、") also stays the same.

Beyond this file, I should search the project for other places that test or set operation with literals and move them to the same names. In the same spirit, the Idaddy fragments pass a bare 1 to AudioInfoManager's getAudioTagList, getAudioList and getAudioContentHot, and that becomes AudioInfoManager.VERBOSE. That constant also has to carry the old value, 1, so the requests do not change.

A test should pin each PendingPlaySong constant to its numeric value. It should also check that preparing a list with given is* flags produces the same operation mask as before; for example, isAddToPlayQueue plus isUpdatePhonePlaylist gives 0x22. A walk through the chaining with a mask that has both the change-position and update-phone-playlist bits set should still call actionChangePlayPosition first, when the song id is resolved.